The superpack import steps still depend on snapshot classes from the external io.oblevik runtime and on the hyperon security package for Messages, DomainXMLUtils and AccessByProfileService. The wanted outcome is that these steps use the project's own versions, so the import code stops relying on those external internals.

This import step currently takes Messages from io.oblevik.runtime.core.datasource.snapshot, DomainXMLUtils from io.oblevik.runtime.helper.snapshot, and AccessByProfileService from pl.dormezo.hyperon.common.security. Project-owned counterparts are being used across the codebase: Messages in pl.dormezo.mpp.utils, DomainXMLUtils in pl.dormezo.mpp.imports.domain.xml, and AccessByProfileService in pl.dormezo.mpp.mp.service.domain. Other files in the same steps package, the region service and the snapshot import job are switched to these in the same way. So for this file I only need to repoint the three imports. The body should stay as it is, provided the project classes keep the same method names and signatures. That still needs a look, since I'm assuming they mirror the old ones.

I'm leaving ImportException in the io.oblevik.runtime.exception package and the other imports alone. This pass covers only these relocated classes. The remaining concern is behavioural drift in the new Messages and DomainXMLUtils, such as message keys or parsing. A test for this step should check that importing a sample XML node still produces the same status and messages, and that the profile access check is still applied.